The moodboard journey test (open Inspiration from the profile, rename it, invite someone, then delete it) stops checking too early. Nothing confirms that the settings screen still shows the new name and lists the invitee once you come back to it. Nothing confirms that the profile underneath stops listing the deleted moodboard when it comes back to the front. A stale settings screen or a profile still showing a deleted board would pass unnoticed. The test should cover both: the returned-to settings state, and the profile's moodboards tab showing its empty state after the deletion.

Today the journey reaches the moodboard through a private helper, openInspiration. It signs in as ana_lima, opens the profile tab, taps "Inspiration" and returns only the next activity. That hides the MainActivity the moodboard was opened from. After the delete loop, the test can assert only that the moodboard activity is finishing. It cannot ask what the screen beneath it does next, and that is the part a user actually sees.

I need the profile activity in hand. I could make the helper return both activities, or the main activity and derive the moodboard from it. That adds a small holder type or an awkward signature for what is probably a single caller. I still need to confirm no other test uses it. If none does, the simplest move is to inline its three steps at the top of renameInTheSettingsRenamesTheMoodboard, keep `main` as a local, and delete the helper. The `android.app.Activity` import then becomes unused, and I drop it.

Two checks belong at the point where the test re-fetches MoodboardSettingsFragment after the invitation reaches the store. First, `descriptionView` should read "Ideas", so the rename survives the trip through the invite flow. Second, the settings list should show "Chen Wei" in a row, which I expect at position 1 in `settingsList`. Position 0 probably holds something else, possibly the owner, so that index is worth checking when I run it. I move the existing comment about Delete asking first below these checks so each block keeps its own description.

The profile part is trickier under Robolectric. A finishing activity does not automatically bring the one below it through pause and resume, and I have no controller for `main`, since it came from the session helpers. Driving its LifecycleRegistry directly with ON_PAUSE then ON_RESUME imitates the return to the front closely enough to set off whatever reload the profile does on resume. The cast assumes an AppCompatActivity's lifecycle is a LifecycleRegistry, which holds for the AndroidX activity classes. After that, AppSession.shows should find `profile_moodboards_tab_description`, the empty-state text, because ana_lima has no moodboards left. If the profile only reloads on start rather than resume, this fails and tells me where the refresh really lives.

The existing finally block already puts the board back with its "Inspiration" label, so the shared store stays clean for other tests even when a new assertion fails. The test should pin down three things: the renamed description, the invitee in the list, and the profile's empty moodboards state after deletion.